The Dpad about screen fragment guards its view parameter and every binding field with calls to a helper class whose name and methods (W6.f_2, f and e) say nothing about what they do, and whose argument order puts the name before the value. Anyone reading or changing this screen has to look elsewhere to learn that these are null checks. I want these guards written as the standard, clearly named Kotlin runtime null checks, matching the rest of the Dpad code. The screen's behaviour and restyling order should not change.

Today `onViewCreated` starts by calling `f_2.f("view", view)`, then calls `super.onViewCreated`. It then pulls the toolbar and a series of text rows out of the binding: the four user-info values, the two device values and the five app-info rows. After each read it calls `f_2.e(name, value)` before the row gets `TextStyleUtil.applyPlainStyle` or `applyLinkStyle`. The logic is simple, but the helper names hide the intent. `f` is the parameter check and `e` is the check on a value read from somewhere else, and a reader only knows that by looking up W6.f_2.

The same helpers are being renamed at their call sites in several other Dpad files: the permission action builder, the toolbar holder, the settings fragment, the audio-path fragment and the message menus. So I follow the same mapping here. `f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)` and `e(name, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, name)`, imported from `kotlin.jvm.internal`. I am not dropping the checks, and I am not swapping in something like `Objects.requireNonNull`. Either would change when the code fails or what the message says, and the aim is only to make the code readable. I still need to confirm that the Kotlin methods throw the same kind of exception as the old helpers. They probably do, but I should check rather than assume.

The main trap is the argument order. The old helper takes the name first and the standard methods take the value first. Here the compiler helps. The name parameter is a `String`, and a `View` or `TextView` cannot be passed where a `String` is expected. So if I forget to swap a pair, the build fails and the mistake does not slip through. Each name string must stay exactly what it is now ("view", "toolbar", "aboutUsernameVal" and so on), because those strings end up in any failure message.

Placement matters too. The parameter check has to stay ahead of `super.onViewCreated`, as it is now. The comment there explains that the base setup runs first so that the styles set in this method are the last ones applied, and that reasoning does not change. Each field check stays directly between its read and its style call. The listener setup at the end, which must stay paired with the clear in `q0`, I leave alone. The W6.f_2 import goes away. The `backpress.n_2` import and the binding imports stay as they are.

Beyond this file, I should search the project for any remaining W6.f_2 uses and for the other short helpers on that class. The audio-path fragment, for example, uses a `k` method that corresponds to `throwUninitializedPropertyAccessException`. Once every caller has moved, I can decide whether the old class can go. A few other files also move off similarly unclear base types, such as the view holder and the function interface, which probably belong to the same cleanup.

A test should pin down that calling `onViewCreated` with a null view fails before the base class runs, and that the failure message names "view". With a normal view, the test should check that the toolbar is set up, that the six user and device values get the plain style, and that the five app-info rows get the link style, applied after the base fragment's own setup.